In ExportActivity's native-ad loading code, the AdLoader.Builder is held in a variable called middleAd. That name suggests it is the ad itself, or a particular ad slot, when it is really the builder used to set up and create the loader. The variable should have a name that says what it is, so the method reads clearly. Behaviour must not change.

Today loadNativeAd creates an AdLoader.Builder for AppConfig.thumbnailPath and stores it in middleAd. It then registers the unified native ad callback with forUnifiedNativeAd, attaches the AdListener and the NativeAdOptions, calls build() to get the AdLoader, and loads it with a fresh AdRequest. The only problem is the name. middleAd reads like a placed ad or a "middle" slot, but the variable is the configuration builder. The actual ad arrives later as the UnifiedNativeAd passed to onUnifiedNativeAdLoaded. Other activities are getting the same treatment of misleading locals, such as displaymetrics for an AdSize.

I will rename it to builder. It is short and matches its type. The method already has an adLoader local for the built result, so this name keeps the two roles distinct. A name like nativeAdBuilder would also work, but inside a method this small the extra words add nothing. Every use is a local one within loadNativeAd: the constructor assignment, forUnifiedNativeAd, withAdListener, withNativeAdOptions and build(). Nothing else in the file changes. No test is needed beyond confirming that the class compiles and the ad still loads as before.